The site-specific Room database has three gaps. First, if two threads ask for the instance at the same moment, each can build its own database and one replaces the other. Second, calling with() for a different site or a different staff user while a database is open is silently ignored whenever only one of the two values changes, so data keeps going to the wrong file. Third, clearing the database leaves the locations table full. The instance should be created exactly once, any mismatched switch should fail loudly, and a clear should empty locations too.

Today the accessor checks `_instance == null` and then builds the Room database with no synchronization. Two callers racing through that check can each run `Room.databaseBuilder(...).build()`, and the later assignment overwrites the earlier one. The fix I want is double-checked locking: keep the cheap outer null check, then take `synchronized(this)` and check again before validating siteID/staffLogin and building. The blank-value validation and the `ExceptionInInitializerError` message move inside the lock unchanged. I should also check whether `_instance` is marked `@Volatile`. Without it, the outer read is not strictly safe, so that needs a look.

In `with()`, the guard for an open instance uses `&&`. It only throws when both the site ID and the staff username differ. Changing just the user, or just the site, is ignored while the old file stays open, which is exactly the case a session switch produces. The condition should be `||`, so any difference throws "Room instance already active...". A call with identical values must still pass quietly. The KDoc currently describes the old "both must differ" rule as intended, so I'll rewrite it to say the call throws if either value differs. Callers that relied on the lenient behaviour will now get an exception. They probably need to call destroyInstance first, and that should be reviewed.

The clear routine wipes every DAO except locations. `LocationDao` needs a `@Query("DELETE FROM locations")` clear method, and the clear routine should call `locationsDao().clear()` after the others. Tests should cover three things. With an instance open, with() throws when only the site differs and when only the user differs, and it does not throw for the same pair. After a clear, locations is empty. Concurrent first access yields a single instance.